The getExternalReferences method wraps the results of findAppliableContextOfType in redundant casts to Context before calling getName. This clutters code that should read plainly. It should be tidied so it reads cleanly, without changing which context names are returned or how missing contexts are reported.

In getExternalReferences, result[0] comes from findAppliableContextOfType(4) and result[1] from findAppliableContextOfType(3). Each call result is wrapped in an extra pair of parentheses and a cast to Context before getName is called. The cast only compiles as redundant if that method's declared return type is already Context or a subtype, so I still need to check the signature to confirm it. If it is, I can drop the cast and call getName directly. The ordering of spot rate then volatility stays the same, and so do the ContextNotFoundException catch blocks and their messages.

This is cleanup with no behaviour change. The related SwapForward edit is a similar readability rename. A test should check that a compound setup still yields the spot rate and volatility names in that order, and that a missing context still raises ContextNotFoundException with the guidance message.